The MBean proxy lookups in CFSStoreImpl still cast the result of MBeanServerInvocationHandler.newProxyInstance to the interface type. The compiler flags these casts as redundant, and they add noise. Remove them here, as part of a wider cleanup of unneeded casts, with no change in behavior.

Two places in CFSStoreImpl build a proxy with MBeanServerInvocationHandler.newProxyInstance. One passes JDBCDriverMBean.class and the other JDBCDataSourceMBean.class. Each result is then cast to that same interface before it goes into bean. newProxyInstance is generic in the interface class it receives, so its return type already matches, and the casts do nothing. I drop them and leave the call arguments (mbs, objectName, the interface class and false) as they are. The surrounding catch of Throwable with printStackTrace is also unchanged.

Sibling classes get the same treatment: a typed map lookup, KeyGenerator.generateKey, and a doubled array cast. So this stays a consistent, purely mechanical cleanup, and I add no other refactoring.

The one thing to confirm is that each bean variable is declared with the matching interface type. Removing the cast would not break compilation either way, since the return type already matches the cast. A clean compile with the redundant-cast warnings gone is the real check. Runtime behavior is identical, so no new test is needed.